In the cart, the minus button stops one step too early. With an item at 10, pressing minus shows "Can't be less tha the minimum quantity..." instead of lowering it to 5, which looks like the real minimum. Buyers should be able to reduce down to the minimum, and only be refused below it.

Today the cart test walks the first row down with cartMinusItem. After it reaches 10, the next press already gives the minimum-quantity toast and the count stays at 10. The numbers suggest the item steps down by 5 and has a minimum of 5. If so, 5 is a legal quantity, and the guard is probably comparing at the wrong point. It may test the value after the decrement with an inclusive bound, or check the current value rather than the next one. I'll confirm that in the adapter's minus handler. I'll fix the comparison itself rather than special-casing numbers, so any minimum and step behave the same way.

The test should pin down three things. From 10, one press gives 5 with no refusal. A further press shows the same toast and leaves 5. The step down to the minimum must be allowed, and only going below it refused. The toast wording, including its typo, stays as it is because the assertion matches it exactly. The remove-totally path afterwards should still leave one row.